The withdraw screen's view model no longer fits the rest of the withdraw feature. The flow sheet reads the view model's balance state and needs to start a load itself, but the reload entry point is private. Loading still goes through an older snapshot path instead of the parallel withdrawal loader, so the ready state has the wrong shape. Error-code and 429 handling rely on helpers that no longer match. There is also no way to actually place a withdrawal from the sheet. The screen should load, refresh, show errors and submit withdrawals again.

Right now the view model fills its ready state from repository.loadSnapshot(), passing seven separate pieces into publishData: balance, settings, methods, accounts, orders, a copied countries list and history. The parallel loader, loadWithdrawalData, already fetches wallet, settings, accounts, countries, methods and per-method country configs together and returns a LoadedWithdrawPayload. That payload now names its fields balance, methodCountryConfigs and withdrawals. The loader is private, though, so the view model can't call it. Once it is internal, loadData can run it inside coroutineScope on Dispatchers.IO, and publishData can take the whole payload. I'd rather have one loading path than keep the snapshot call and map between two shapes.

The ReadyState constructor order in the new shape is balance, settings, accounts, countries, methods, methodCountryConfigs, withdrawals, plus a System.nanoTime() value. The stamp is probably there so that a refresh returning equal data still emits a distinct value on the StateFlow, because StateFlow drops values equal to the current one. The constructor's parameter order still needs a look, since several of these are untyped lists that would compile in the wrong slot. methodCountryConfigs arrives already wrapped in an ArrayList, so I no longer copy countries here.

The sheet collects balanceFlow and has to start a load, so I rename the private reload to a public load and update the two call sites in handleActionResult. The in-flight guard stays as it is: a call during a running load is dropped, and the finally block clears the flag. ACCOUNT_COOLDOWN still forces a load even when reloadOnSuccess is false. The event flow's element type becomes WithdrawEffect to match what collectors expect. FeeRule becomes WithdrawFeeBands, keeping the same two cent values and the same coerceAtLeast(0) on gateway fees. securityLoader moves to repository.syncServerTime(), the repository call that returns WithdrawSecurityDto. That name is unclear, so it is worth confirming it really is the security fetch.

For errors, the code extraction becomes ImageLoader.withdrawErrorCode on the failure's exception, and it stays null when there is no exception. An HttpException is turned into a gateway error through VoiceChatUtils.parseErrorDetails on the extracted message. The 429 check uses e.code() instead of the unclear field a. The parsed error probably has no userMessage, so the message order becomes: the app's own text from gatewayErrorMessage (PIN_INVALID and PIN_INCORRECT), then the 429 string, then the server message, then the fallback resource.

Submitting is missing entirely. I add a suspend function that calls createWithdrawal with the account id, the PIN, a null note, and the amount formatted with Locale.US as "%.2f". It returns the server's reference, which may be null. Formatting with Locale.US matters because a comma-decimal device locale would otherwise send "12,50". The function doesn't catch anything, so callers have to route failures through the existing result handling.

Tests should check that 12.5 is sent as "12.50" whatever the default locale is. They should check that a second load during a running one is ignored and that a failed load doesn't block the next. ACCOUNT_COOLDOWN should trigger a load without reloadOnSuccess. A 429 with no gateway text should give the rate-limit string, and a 429 carrying PIN_INVALID should give the PIN text. Two identical refreshes should still produce two emissions.